When a product is added to the cart from the cart screen itself (the path that keeps the screen open), the screen keeps showing stale contents after the server confirms success. The cart screen should reload so it reflects the server's current cart state.

Right now, on a successful add-to-cart response, ProductDetailHandler shows a toast, calls updateCartCount, and then either finishes the activity when isCart is false or does nothing when it is true. In the true case the user stays on the cart screen, but its list was built before the request. So quantities and totals stay out of date until the user leaves and comes back. Only the badge count gets refreshed.

I want the handler to ask the calling screen to reload itself, without tying ProductDetailHandler to a specific activity class. An OnRefreshViewListener interface with refreshView() does that. In the isCart branch I cast the activity to it and call refreshView(). The cast assumes every caller that passes isCart true implements the interface, otherwise it throws ClassCastException. I still need to check those call sites and make the cart activity implement it. Tests should cover two things: success with isCart true triggers exactly one refresh and does not finish, and success with isCart false still finishes.